The immersive comment detail item binding exposes its views only under layout-style names, such as checkBox, hotIcon, timeText and replyIcon. The code that drives the detail item refers to the same views by other names (favorView, avatarView, floorView, imgSub and so on), so it cannot compile against the binding. Make those names available without breaking existing users of the current fields.

Today the constructor of ImmersiveCommentDetailItemBinding stores each view it receives in a final field named after its layout role, for example moreIcon, contentText and expandIcon. Callers use a different naming scheme for the same views, so the names they expect do not exist. I don't want to rename the existing fields or change the constructor signature, because generated subclasses and other callers probably depend on both. So I add extra final fields and point each one at a view the constructor already receives: favorView at checkBox, avatarView at avatarImage, avataArrowView at hotIcon, floorView at titleText, publishView at moreIcon, imgSub at replyIcon, and so on. Several of the new fields are typed as plain View, which keeps them wider than the views they hold. CommentItemBinding2 gets the same aliasing.

The risk is pairing. Many constructor parameters share a type, so an alias that points at the wrong view still compiles. Names like contentCommentView and subCommentTimeView have to match what each caller actually does with them. A test should inflate the item and check that each alias is the same instance as the view the caller expects, with extra care for the TextView pairs.